The goods price history record stores its latest price, taken from the updated goods pool, under the misspelled name "laestPrice". The setter carries the same misspelling, so calling code in the goods price service reads awkwardly and is easy to mistype or miss when searching. Please rename the field and its setter to the correctly spelled "latest price" form everywhere they are used. The values stored must stay exactly the same.

GoodsPriceHistoryRecord has a private BigDecimal field laestPrice, documented as the latest price taken from the updated goods pool, and a setter setLaestPrice. In PmmGoodsPriceServiceImpl the setter is called three times per matching row, each time with row.getBigDecimal("taxprice"). The first call is unconditional. The second and third are inside the branch where the protocol and the protocol entry both match the record. The misspelling is the whole problem. Nothing is wrong with the values, so this is a pure rename.

I am renaming the field to latestPrice and the setter to setLatestPrice, and I am updating all three call sites. I am not collapsing the repeated assignments in the matching branch. They set the same value as the unconditional call, but removing them is a separate cleanup that would make this rename harder to review. The record also has a lastPrice field, so I need to keep latestPrice clearly distinct from it. I still need to search the rest of the project for other users of setLaestPrice, any getter, and anything that serializes or maps the field by name, such as JSON, reflection or bean copying. If something depends on the persisted name "laestPrice", the rename would silently break it. A test should confirm that after processing rows, the record's latest price equals the row's taxprice, both in the matching-protocol case and in the non-matching case.